In the sign glow renderer, the byte size of the frame's vertex data sits in a local named `s`. That name says nothing, so the grow-only buffer check and the allocation are hard to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method works out the frame's vertex byte count as `drawParams.comp_750()` times `format.getVertexSize()` and stores it in `s`. It then uses `s` twice. First it checks whether `vertexBuffer` is null or whether `vertexBuffer.method_71312()` is less than `s`. If so, it closes the old buffer and creates a new `class_11285` with usage 34 and size `s`. The comment above already explains the value as a byte size, but the one-letter name forces the reader to look back at it. Renaming it to `vertexBytes` makes the grow-only condition read naturally as "capacity smaller than needed bytes".

This is a pure rename inside one method. I am not touching the strict less-than comparison, the close-then-reallocate order, the label or the usage flag. Nothing outside this local refers to it, so no other code needs to change. No new test is needed. Existing rendering should behave the same, including the buffer reuse when a later frame has fewer signs.